The install-ID migration on app startup reacts to the wrong signal. It should re-run only when the server URL the app actually uses, or the Nightscout on/off setting, changes. Otherwise it can fire spuriously, or miss a real switch of backend.

Right now the app scope feeds `InstallIdMigrationCollector` from `UrlNightscoutFlow(settings)`, passed through `distinctUntilChanged`. I can't be sure which URL field that helper reads without checking it. Probably it uses a raw or stored URL rather than the resolved one, so its output doesn't line up with where requests really go. What matters for the migration is the effective URL together with `useNightscout`. I'd rather derive that pair inline with `settings.map { it.effectiveUrl to it.useNightscout }` than keep a separate flow wrapper that can drift from the settings model. That means importing `kotlinx.coroutines.flow.map`.

Because the value is a `Pair`, `distinctUntilChanged` compares structurally. Unrelated settings edits therefore won't retrigger the collector. A change to either the effective URL or the Nightscout flag still will. I still need to check whether `UrlNightscoutFlow` has other callers or can go, and that `effectiveUrl` exists on the settings type. A test should emit settings that differ only in unrelated fields and expect no new emission. It should also assert one emission each when `effectiveUrl` or `useNightscout` changes.